When the home search filters reload, for example on retry or refresh, filters can end up duplicated. The result count can also be written to the view at the wrong time or from the wrong thread. After a reload the filter list and the total count should show each filter once and the current count, reliably.

Right now updateTotalAdsNumber calls view.showResultCount directly inside withContext(Dispatchers.Default). That touches the view off the main dispatcher and skips the updateHomeFiltersView wrapper that the filter widgets already go through. I want to compute the formatted count on Default and then hand only the view call to updateHomeFiltersView, as the widget-building path does. That is probably what switches back to the UI context.

The duplicate problem comes from filtersWidgets. The reload path calls view.clearWidgets() but never empties the list, so every reload appends more widgets. I clear filtersWidgets right beside clearWidgets. Separately, a filter can be rebuilt while a load is still running, so before adding a widget I remove any entry with the same currentFilter.id. That keeps the list unique even without a full clear. A test should reload twice and check there is one widget per filter id, and that the count reaches the view through updateHomeFiltersView.